Opening a model file that is valid XMI but has no contents (just an empty XMI element) should give an empty workflow, not an error or a half-built model. This case has no test yet, so a regression in it would go unnoticed.

CompositionTest already round-trips real models through `Serializer` and `read`, and compares them with the `outline` helper. Nothing checks a file with no root content. An empty XMI document is a realistic input, for example a freshly created or truncated file. I expect the loader probably already produces a `Root` in that case, but nothing pins it down. Since the behaviour I want is what the loader should already do, I only add a test rather than change the loading code. If the test fails, that shows where the loader needs work.

The test writes a minimal XMI document into a `@TempDir` with `Files.writeString`, which needs the `java.nio.file.Files` import. It then reads it back and casts the result to `Root`. It checks two things. First, `outline` gives exactly "Root null#null\n", meaning a bare root with no name, id or children. Second, `getRealRoot().getChildren()` is empty, so the real root exists and does not hand back null.